The countdown label in EllipseTextView is built by calling a helper from an ad-related utility class. A text view that only shows remaining seconds should not depend on ad code. Build the label, such as "6 (s)", from general-purpose utilities instead, with the same result.

Right now getLeftStr() calls AdUtils.concatIntString(remainingSeconds, " (", "s)"), and that is the class's only use of AdUtils besides its import. MiscUtils already has buildLongString, which takes a Long plus the two string parts. So I can drop the AdUtils dependency by widening remainingSeconds with toLong() and switching the import. The other option is to keep an Int-specific helper and move it, but that would add a near-duplicate when the Long version already does the job.

The caller only sees a String, so nothing else in the file has to change. I still need to check in MiscUtils that buildLongString joins its arguments in the same order and with the same formatting as concatIntString, so the output stays exactly "6 (s)". That includes zero and negative counts, which widening to Long should leave unchanged. A small test should pin down getLeftStr() for a few values of remainingSeconds, including 0.